In PlayNewActivity, the loop that builds action records creates each ScheduleParam.ActionRecordList through a throwaway intermediate variable, and BluetoothService.onCreate makes a getApplicationContext() call whose result is discarded. This is noise in code people read often and should be tidied without changing behaviour.

Inside the inner loop over actionInfo.mActionInfos, a new ScheduleParam.ActionRecordList is assigned to actionRecordList1. That variable is then copied straight into actionRecord, and only actionRecord gets used afterwards: its groups field is set from ac.subIndex + 1. The extra local adds nothing. It is probably left over from some earlier editing and just makes readers wonder whether two objects are involved. I'll declare actionRecord directly from the constructor. One object is still created per ActionInfo, so the records built and their fields stay the same, and the comment about subIndex counting from 0 still holds.

The companion cleanup in BluetoothService.onCreate removes a bare getApplicationContext() call. Its return value is ignored, and BleManager.init still gets getApplication(), so start-up order is unaffected. Neither edit needs a new test. Existing behaviour is what matters: one record per action with groups equal to subIndex + 1.